When a hidden title is put back from the hidden-titles list, the user cannot say which shelf it should return to. It simply lands back on the first shelf, so anyone who wants it elsewhere has to restore it and then move it by hand. The hidden-titles dialog should let the user choose the destination shelf before confirming. The title should then appear on that shelf, and the move should be synced to the server like any other title move. The screen tests should cover this path and leave the server's shelf data as they found it.

Today the test for hidden titles opens the bookshelf pager and long-presses the first title on the first shelf to hide it. It then opens the hidden-titles dialog, taps the single listed title and presses the left button to put it back. It checks that the list empties and that the pending sync info is cleared. Finally it calls `openBookshelf()`, which always waits for "青い坂道" and "はじまりの森" on the first shelf. That final check encodes the current behaviour: a restored title can only go back to the first shelf. The dialog offers no choice, which is what I'm changing, along with the dialog code elsewhere in the project.

In the test, the user now taps the dialog's `selectedText` to open the shelf picker and picks row 1 with `pickPopupRow(1)`, which should be the second shelf. Only then do they press `leftButton`. After that, the first shelf should show only "はじまりの森", and the next shelf should show "青い坂道" and "星の港". I'm assuming the popup rows follow the pager order: the first shelf is "すべて" and the second is "お気に入り", as the paging test confirms. I should confirm the picker lists shelves in that same order, or row 1 will point somewhere else.

`openBookshelf()` has the first shelf's titles hard-coded, and this test now needs a different first shelf. So I'll make it take the expected list. The no-argument form stays as a thin wrapper that passes the default pair, which keeps every other caller unchanged. Swiping to the next shelf and awaiting its titles already appears twice inline, as a `ViewPager` lookup under `pAreaContainer` followed by `setCurrentItem(+1)` and an `await`. This test needs it a third time, so I'll pull it into a small static helper rather than copy it again.

This test now actually moves a title on the server instead of returning it to where it was. That shared data would leak into the other tests that assume the default layout. So the assertions go inside a try and a finally block that moves title 2000000003 back with shelf ids "1,0", from the second shelf to the first. I haven't checked which title that id names; I need to confirm it is the one hidden here, or the cleanup will restore the wrong title. Two other tests already build a `SyncBookShelfTitleRequest` by hand in their finally blocks and run it through `SyncBookShelfTitleMovApiAccessor`. With a third caller, a shared move helper taking shelf ids and a title id removes that duplication. The first id is the source shelf and the last is the destination, which matches how the existing cleanups use "0,1" and "1,0".

One edge case: if the put-back fails partway, the finally block still sends a move from shelf 1 to shelf 0 for a title that may not be on shelf 1. I'm counting on the server tolerating that rather than failing the cleanup, which is worth checking. The order of "青い坂道" before "星の港" on the second shelf is whatever the server returns. I'll assert the exact list as the other tests do, but if ordering turns out to depend on move time, this will need revisiting.

The test should pin down four things: the chosen shelf, not the first, receives the title; the hidden list empties; the sync queue drains, showing the move reached the server; and the first shelf no longer holds the title. I'll rename the test to say the title goes back on the shelf chosen, so its intent is clear from the name.